Several fragments keep their inflated layout in a field named just `v`. This includes the account verification screen, where the user confirms a phone number, and the slideshow/intro screen. The same one-letter name is also used for click-listener parameters elsewhere, so reading `v` in this verification fragment never tells you whether it means the fragment's whole layout or the view that was tapped. I want the root layout field to have a descriptive name that is used the same way across these fragments. The verification screen must behave exactly as it does now.

In this verification fragment, `onCreateView` inflates `fragment_aktivasi_akun` into the field `v`. It then looks up `userID`, `tilTelephone`, `ivBack` and `btnVerifikasi` through that field and returns it. Later the same field is the anchor for `CustomToast().Show_Toast` when the phone number is empty. It is also passed to `SnackbarMessage.showLong` when the server response has no success or validation payload. The class implements `View.OnClickListener`, and its `onClick` probably takes a `View` parameter too. A bare `v` field therefore reads badly next to that parameter, and if the parameter is also called `v` it shadows the field inside `onClick`. That would quietly change which view the toast is anchored to in the empty-number branch.

I'll rename the field to `rootView` and update every use: the inflate, the four `findViewById` calls, the return value, the toast anchor and the snackbar anchor. I'm not switching to `getView()` or passing the layout around locally. The field is still needed after `onCreateView` returns, inside the network callback, and changing the lifecycle handling is beyond what a rename should do. The slideshow fragment gets the same rename so both follow one convention. Other fragments extending `BaseFragment` probably use `v` as well and still need a look. I'll also check that `BaseFragment` doesn't already declare a `rootView` field, which the new field would otherwise hide.

Behavior should not change. The important thing to confirm is that the `onClick` parameter, whatever it is named, is not used in place of the field anywhere. Tests should check that the empty-number toast and the server-message snackbar still attach to the fragment's root layout, and that the back and verify buttons still respond.